HomePresenter's onEvent compares incoming EventBus messages against bare numbers (13 for the message type, 1 for the target). Readers can't tell what they mean, and the check silently breaks if senders change their values. It should match the named values that senders use.

Right now onEvent in HomePresenter treats a Message as a warning toggle only when what equals 13 and arg1 equals 1. It then casts obj to Boolean and passes it to mRootView.showHideWarning. The numbers carry meaning that only the comment hints at. If whoever posts the message defines its codes elsewhere, the two sides can drift apart with no compile error. The fix is to compare against Constant.UPDATE_WARNING_MESSAGE and UiUtils.WARNING_TARGET_MAIN. That needs an import of Constant; UiUtils is presumably already imported, which I'll check. I still need to confirm those constants hold 13 and 1, so behaviour doesn't change. It's the same cleanup going on elsewhere, such as styleable indices and notification visibility.

The Boolean cast stays as it is. A non-Boolean obj still throws, and that's outside this cleanup. The comment mentioning 13 and 1 should probably be reworded to name the constants. A test should post a message with the warning code and main target and check showHideWarning receives the value. It should also check that any other what or arg1 is ignored.